When the ranking screen's tab indicator setup runs more than once, another page-change listener is attached to the ViewPager each time. Every page selection then starts the indicator animation several times. Re-running the setup should leave exactly one active listener, so each page switch animates once.

Right now the setup method attaches an anonymous SimpleOnPageChangeListener to viewPager on every call. It forwards onPageSelected to helper.handlePageSelected, and helper gets a 300 ms overshoot duration. The listener is never removed. So if the method runs again, say when the titles or the navigator are rebuilt, the old listeners stay on the pager, each holding its own helper. One page selection then fires several indicator animations against helpers that may be stale. I'm inferring that the method can run more than once; the callers still need a look to confirm it.

I'll keep a reference to the listener in a field. Before creating a new one, I'll remove the previous one if it exists, then add the new one. I could have used clearOnPageChangeListeners, but that would also strip any listeners other code has put on the same pager, so removing only our own listener is narrower. The first call, when the field is still null, skips the removal. A test should call the setup twice, select a page, and check that handlePageSelected runs once, on the newest helper.